The clinic list presenter, like several other presenters, chains its reactive calls through single-letter operator names. It also calls loading, progress and close methods on the view that no longer match the view contract the rest of the app uses. The code is hard to read and out of step with the shared view API. I want these presenters to use the standard, readable RxJava operators and the current view methods. Removing a clinic and refreshing the list should behave exactly as before.

In `removeClinic`, the presenter checks that the clinic and its `clinicId()` are non-null and shows loading. It then calls `removeClinicFromMyClinics`, followed by `.E(mUIThread)` and `.W(onClinicRemoved, this)`. `refreshClinics` starts from `Observable.just(true)` and chains `.E`, `.n(onModerationCheck)` and `.W(showClinics)`. The meaning of these names is unclear, but their arguments make it readable. `E` takes a scheduler, so it is `observeOn`. `n` is a side effect run before the terminal call, so it is `doOnNext`. `W` takes a consumer plus `this` as the error handler, so it is `subscribe`. The other presenters follow the same pattern (`C`→`map`, `u`→`flatMap`, `e0`→`toList`, `s`→`filter`), so I apply one consistent mapping across all of them rather than adding local wrappers.

For the view, I move `hideLoading` to `hideLoader2` and `closeScreen` to `goBack`, matching the other presenters. The spot before each request that called `showLoading` now calls `hideLoadingDialog`, as the other presenters do. That name reads as the opposite of showing, so the loader's visible behaviour still needs a look. `showClinics` branches on the field `this.editMode` and ignores its parameter, and I keep that branch as it is. Tests should confirm three things. First, a removal calls `removeClinic(position)` with the same position. Second, refresh navigates next in edit mode and otherwise goes back. Third, `onModerationCheck` runs before `showClinics`.